Observers of a `Last` value can unsubscribe, or register others, from inside their own callback. Post-disposers can likewise change their own list while disposal runs. Either can break the loop in progress, typically with a concurrent-modification error. Dispatch and disposal should tolerate these reentrant changes.

When a value changes, the posted runnable walks `mObservers` directly with `stream().forEach`. `mObservers` is a `LinkedHashSet`, so if an observer removes itself or adds another during `accept`, the set changes under an active traversal. That probably throws `ConcurrentModificationException` on the handler thread. `dispose()` loops over `mPostDisposers` the same way, and a post-disposer that touches that collection hits the same failure. The fix is to iterate over a fresh `ArrayList` copy taken at the moment of iteration. The existing comment still holds, because the set is still read when the post runs. A concurrent collection would also work, but a snapshot keeps the types and ordering unchanged and costs little.

There is one edge case. An observer removed by an earlier observer in the same dispatch still receives that value, because the snapshot already contains it. Tests should cover an observer that unsubscribes itself during `accept`, one that adds a new observer, and a post-disposer that mutates `mPostDisposers`. Each should complete without an exception.